The date and duration helpers in the shared utilities have a muddled mix of names: some are unclear single letters, and several near-duplicates each format dates or hour counts in their own way. Screens call whichever one they happen to pick, so the same value can look different from page to page. I want a small, clearly named set of helpers used consistently everywhere, so a recruitment deadline or a service time reads the same wherever it appears.

In the "my activities" list of the score screen, the row sets the recruitment deadline through formatEndTime and builds the service-time text "start -end" by passing both registrationStart and registrationDeadline through formatServiceTime. Empty values are swapped for "" first, so the formatter always gets a non-null string. Other screens are moving to the consolidated helpers. The bill list takes formatDate in place of the unclearly named n. The level, rank and score-rank screens take toHours in place of formatDuration, a and formatTime. The new home activity tab already shows "招募截止：" through formatDate, so this row should use it too, or the same deadline will look different in two lists.

I move the deadline to formatDate and the service start to formatDateTime. The deadline half of the service time stays on formatServiceTime. That mismatch inside one string still needs a look, and so does whether formatServiceTime survives the cleanup. The "" substitution has to keep working, so formatDateTime must accept an empty string without throwing. If formatEndTime goes away, any other callers need the same change. A test should check that formatDate gives the same text here as in the home tab for one input, and that empty start and deadline values still render without failing.